The activity repository accepts a nullable url on every method, although a request without a url makes no sense. Callers can pass null and only fail at runtime. Every url parameter should be required, so the compiler catches a missing url, as in the other repositories.

Today every method in ActivityRepository takes url as a nullable String: getActivities, getNotificationActions, setNotificationActions, deleteNotificationActions, markNotificationAsRead, markAllNotificationAsSeen and deleteActivity. Nothing in the interface says what null should mean, so a null url probably reaches the request layer and fails there. I will make url a non-null String on each of them. The filters, paging arguments and id keep their current types. This follows the same tightening across the marketplace, guest, issues, lease invoice, order, agreement and notification event repositories, which keeps their contracts consistent.

The fix belongs in the interface, not in a null check inside each implementation. Then the compiler pushes the decision back to the callers that actually own the url. Every implementation has to drop the nullable signature. Every caller that holds a String? has to resolve it before calling, and I need to check each of those call sites. The doc comment on setNotificationActions still says the url may be null. It becomes misleading and needs rewording. Mostly a compile check covers this. A test should still confirm that each implementation passes the given url through unchanged.